The view binding class for the search screen's layout, like our other binding classes, marks its fields, constructor parameters and the `getRoot`, `inflate` and `bind` methods with two unclear annotations, `e.b.l0` and `e.b.n0`. Lint, the IDE and Kotlin callers do not read these as nullability markers, so the non-null and nullable contracts of these classes are lost. I want these bindings to carry the standard AndroidX nullability annotations, so that tooling and readers see which values may be null. Runtime behaviour should stay exactly as it is.

Every public member of `ActivitySearchLayoutBinding` is marked with `@l0`. That covers `rootView`, `clearEdt`, `flLayout`, `txtCancel`, the constructor parameters, `getRoot`, both `inflate` overloads, `bind` and its argument. The only exception is the `parent` argument of the three-argument `inflate`, which is marked `@n0`. The one-argument `inflate` passes `null` for `parent`, so `n0` is probably the nullable marker and `l0` probably the non-null one. The comment in `inflate` backs this up: `attachToParent` set to true needs a non-null parent, so a null `parent` is allowed otherwise. The annotation classes live under `e.b`, and their names say nothing. Nullability-aware tools probably do not treat them as annotations they know.

I replace them one for one. `@l0` becomes `androidx.annotation.NonNull`, `@n0` becomes `androidx.annotation.Nullable`, and the two imports change with them. I thought about keeping the `e.b` annotations and teaching tools to read them, but that only keeps an unclear dependency alive. The AndroidX annotations are the ones view binding classes normally use, and they will sit next to the `androidx.viewbinding.ViewBinding` import. I keep the mapping strictly one for one. The annotation only records a contract, so I widen or narrow nothing. The method bodies, the inflate-then-attach order and the missing-view lookup in `bind` stay untouched.

The other binding classes use the same pair, so they need the same swap: `ActivityTestBindingLayoutBinding`, `ItemModuleEditLabelBinding`, `ItemModuleLabelBinding`, `ViewSendContentToGptBinding` and probably more. I still need to search the project for any remaining `e.b.l0`/`e.b.n0` imports. I also need to confirm that the androidx.annotation artifact is on the module's compile classpath. Checking this is mostly a build question. Everything should compile, and a Kotlin caller should see `inflate(inflater, null, false)` accepted while a null `inflater` is flagged. Tests that inflate the layout and check that `bind` returns the expected views should pass unchanged.